The last three parameter pairs of `ItineraryUtils.readError` have misleading names: `typeJson2/typeKey2`, `numberJson/numberKey` and `idJson/idKey`. They actually feed the error's user display type, client error type and details. A reader or caller can easily pass the wrong source object or key. The parameters should be named for the fields they fill. Behaviour must stay exactly the same.

Right now `readError` sets code, type and message with `optNullableString`. It then sets user display type, client error type and details with `optIntString`, reading them from pairs called `typeJson2/typeKey2`, `numberJson/numberKey` and `idJson/idKey`. Those names say nothing true about what they carry. "typeJson2" reads like a duplicate of `typeJson`, and "number" and "id" match nothing on the error. That invites mistakes whenever someone calls or edits this method. I'll rename them to `userDisplayTypeJson/userDisplayTypeKey`, `clientErrorTypeJson/clientErrorTypeKey` and `detailsJson/detailsKey`, so each pair matches the setter it drives. The type and message pairs already follow that pattern: `typeJson/typeKey` and `messageJson/messageKey`.

This is a rename only. The parameter order, types, the `optIntString` calls, `target.add(value)` and the `step + addend` return all stay as they are. Since Java passes arguments by position, callers need no change. Collapsing the many JSONObject/key pairs into a single object would be tidier, but that would touch every caller, so I'm keeping the scope small. The existing comment about which reader each group uses remains accurate. A test only needs to confirm that each pair still lands in its matching field: user display type, client error type and details.